The AdditionEsportMoba message is incomplete compared with the other generated messages. It cannot be decoded from the wire, merged with another instance, or null-coalesced to its default. Please bring it in line with the rest. Decoding should fall back to proto3 zero values for absent fields. A repeated field that arrives in several chunks should keep every entry in wire order, and unknown field numbers should be preserved. Merging should follow the same ordering rules as the sibling messages. JavaScript callers need a uniquely named export, orDefaultForAdditionEsportMoba, that turns null into the shared default instance.

Right now the file declares the AdditionEsportMoba data class and its companion. It has none of the private decode and merge implementations that the sibling messages are getting, such as DynSpaceRsp, InteractionItem and DynRegionRcmdItem. It also has no orDefault helper. Because every message exposes an extension called orDefault, each one needs its own JsName to get a distinct JavaScript export name. This one will be orDefaultForAdditionEsportMoba, and it returns this or AdditionEsportMoba.defaultInstance. That means null maps to the shared default and never to a fresh object. I also need to import ListWithSize and JsName.

For decoding I'll follow the established pattern. Each scalar gets a local variable initialised to its proto3 zero value: empty strings for the string fields, and null for the nested status and leftBtn messages. The fields are read through u.readMessage with a when on field numbers 1 to 10. Field 3, relateReserves, is repeated, so it can arrive in several chunks. I'll keep a nullable ListWithSize.Builder, create it on first use, and append each Sequence to it. That way entries spread across records all survive, in wire order. ListWithSize.Builder.fixed turns a builder that never appeared into an empty list, not null. Whatever readMessage returns becomes unknownFields, which presumably captures any field numbers the when does not handle. I'm building the result positionally, so I still need to check that the argument order matches the data class constructor.

For merging, I copy from the other message so that its scalar fields win. Repeated fields are concatenated with the other message's entries first, then this message's entries. A nested message that is set on this side gets the other side's value merged into it through plus. When this side is null, the other side's value is taken as is. unknownFields is this side plus the other's. If a non-matching Message or null is passed, the merge returns this unchanged. The merge refers to matchTeam, additionEsportMobaStatus and button. Those names need checking against the data class declaration, since the decoder works with title, relateReserves, status and leftBtn.

Tests should cover several things. Decoding an empty buffer should give an object equal to the default instance. Field 3 split across two records should come out concatenated in order. An unrecognised field number should round-trip through unknownFields. Merging two instances should put the other's repeated entries first and combine nested messages, including the case where one side is null. orDefault on null should return the identical default instance.